Navigation helpers in the app's screens follow no common naming. HomeFragment opens the product screen with openProductDetails, the cart with openCart and the category results with openCategoryProducts. Other screens use gotoX names for the same kind of jump. Names such as gotoHome in the payment screen also no longer describe where they actually go. The goal is one consistent, destination-based naming style for these screen-to-screen helpers across the fragments and activities. Readers should be able to tell from a call site which screen it opens, with no change to app behaviour.

In HomeFragment, every product click listener stores "id" and "product_id" in shared preferences through MyApplication and then calls openProductDetails, which starts ViewProduct. The category listener also stores "product_category" and calls openCategoryProducts, which starts Search2Activity. There is also an openCart helper that starts CartActivity. The behaviour is fine. The trouble is the naming. Sibling screens mix "open…" and "goto…" styles. Some names, like gotoHome in PaymentActivity (which actually starts PaymentActivity1), describe somewhere other than the real destination. That makes it harder to scan the codebase for "where does this go".

I'm standardising on "goto" plus the destination. In HomeFragment that gives gotoViewProduct, gotoCart and gotoCategoryProducts. I'm keeping the helpers as they are and not inlining the startActivity calls at each listener, because there are many call sites and a named helper keeps them short. I'm also not pulling the helpers into a shared base class. FirstFragment, NotificationsFragment and ThirdFragment each carry near-identical copies, and merging them would be a bigger structural move than this cleanup calls for. Renaming in place keeps the change mechanical and easy to review.

Every call site in HomeFragment has to move with the definitions. That means the product-detail calls across the item and image click handlers, plus the category call. The same rename applies in FirstFragment, NotificationsFragment and ThirdFragment, which also get gotoNotifications and gotoSearch. Elsewhere the new names follow the destination: gotoViewOrder in Content1Doctor for ViewOrderActivity, and gotoOrderPlaced in PaymentActivity. ViewProduct's gotoHome2 just hides the progress indicator and calls finish, so it becomes goBack. These methods are public, so anything else that calls them by the old names probably needs a look. Layout XML with android:onClick attributes is one example, though for fragments those wouldn't resolve anyway. openCart in HomeFragment has no call site in the listeners I'm touching, so renaming it costs nothing there, but I still want a project-wide search for each old name.

Behaviour must stay identical. Each listener still writes the same preference keys before navigating, and each helper starts the same activity class. The compiler catches any missed caller inside Java code, so a clean build is the main check. A lightweight instrumented or Robolectric test could click a product item in HomeFragment and assert that the next started intent targets ViewProduct. A second would click a category and assert Search2Activity, which pins down that the renamed methods still route correctly.